The end-live confirmation on the broadcast screen is only checked by calling performClick on its buttons. Nothing shows that the dialog actually covers the page behind it, or that its title, message and OK/Cancel buttons are shown in full rather than clipped. Nothing shows either that tapping Cancel where it is drawn dismisses the dialog and leaves the broadcast running. I want coverage that fails if the dialog is see-through, if any of its parts is cut, or if Cancel ends or stops the push. OK must still end the broadcast.

The existing test opens the exit dialog, checks its message text and calls performClick on positiveButton, then expects the activity to be finishing and ConstantUtil.ISPUSHING to be false. performClick skips hit-testing, so a button that is hidden, overlapped or clipped would still pass. The negative path is not exercised at all, and nothing checks how the dialog renders. A transparent window background or a layout that squeezes the text would pass silently.

I plan a separate test under GraphicsMode NATIVE so drawing produces real pixels. It starts the broadcast and taps exit_iv through TestHost.tapAt, which sends real down/up events to the root and idles the main looper. Then it checks the dialog's decor view with a new TestHost.assertOpaque helper. That helper draws the root view into an ARGB_8888 bitmap and fails on the first pixel whose alpha is not 255, naming the coordinates. For clipping, I take each of dialog_title_tv, dialog_message_tv, positiveButton and negativeButton, re-measure it at its current width with EXACTLY and unbounded height, and require its laid-out height to be at least the measured height. The failure message uses the resource entry name.

The test then taps Cancel where it is drawn. After that, the dialog should no longer be showing, the activity should not be finishing, and pusherOf(activity).isPushing() should still be true. Finally it reopens the dialog, taps OK, and expects the activity to be finishing and ISPUSHING to be false. I keep the older performClick test as it is rather than folding it in. The opaque check is strict: any rounded corners or a dim-behind treatment that leaves transparent pixels in the decor would fail it, which is intended.